The back-key helper used by screen tests lives in MarkingSetupTest, so other tests such as ReadingTest have to reach into MarkingSetupTest to press back. A new question-bank test also needs back navigation. Pressing back should be a shared capability available to every screen test.

Right now MarkingSetupTest has a package-private static back(Activity) that dispatches a KEYCODE_BACK down event followed by an up event. ReadingTest calls it as MarkingSetupTest.back(marking), which couples one test class to another just for a utility. I am about to add a question-bank test that backs out of QuestionBankDetailActivity. If I keep the helper where it is, that test would need the same awkward cross-class call.

All of these tests extend ScreenTest, which already holds shared helpers like type, tap and dialog. I'll move back there as protected static with the same body, and take the KeyEvent import with it. Then I'll drop the method and its now-unused import from MarkingSetupTest and change ReadingTest to call back(marking) directly. Behaviour stays the same, so the ReadingTest disconnect assertions and the new test's return to the tag list should still pass.